When the song picked for a video has been deleted, the preview should switch to the theme's own music and go on playing. Today the theme track is copied and recorded, but the preview player is only prepared again if that copy fails. After a successful copy the preview stays without the replacement music.

Right now AudioCopyThread copies the theme's audio to a file, reads its duration through a MediaPlayer, and stores the result as the app's music data. Only in the catch block does it post ShowErrorRunnable to the UI thread, which is the one path that prepares the preview player again. So after a successful copy the preview player is never prepared with the new track, even though the copy is exactly what should refresh it. I'll print the exception in the catch and post the runnable after the try, so it runs on success and on failure. ShowErrorRunnable now asks the activity to prepare its player through requestPlayerPrepare. The name is misleading, but renaming it can wait.

The info object needs to change too. The audio ResultCallback becomes app.model.MusicData, matching DurationPreparedListener and setMusicData. The selection.ResultCallback name now belongs to the picker's listener. ThemeType and AppPaths move to their app.* packages. A test should check that the prepare request is posted exactly once in both cases, and that on failure the thread logs the error instead of crashing. On failure the music data may still point at the deleted song, so it is worth checking what the player does in that case.